The lock's user management list shows two kinds of users differently. A permanent user's row shows its fingerprint, card, face and password key counts. A temporary user's row shows when it is valid instead: a date range, a daily time window and a repeat cycle. Nothing checks this today. A regression could show a temporary user with key counts, or with its validity missing or badly formatted, and no one would notice. I want a test that checks both kinds of row side by side, including the exact date and time text a temporary user shows.

The existing tests open the user list through `openUsers(card)` and look at the first row with `firstRow`. That helper measures and lays out the `RecyclerView` at a phone-like size, then returns the item view at adapter position 0. That is enough for tests about one user. For this check I need two rows in the same list, so I turn the body into a `row(users, position)` helper and have `firstRow` call it with 0. The existing tests keep working unchanged, and no layout code is duplicated.

The data has to look like what the server sends, because the adapter probably reads the same fields. I add a small `serverUser` builder. It sets `deviceId`, `lockUserId` and `lockUserLevel`, and it runs `lockUserName` through `Utils.stringToGbk` as the other fixtures seem to expect. It also adds an empty `kayList` array. That field name is spelled oddly, but it is the key the list reads keys from, so I keep it as is. The builder leaves the level to the caller. I use "02" for the permanent user and "03" for the temporary one, which I take to be the level codes the adapter branches on. The temporary user also gets `startTime`/`endTime` with date and minute, `startInterval`/`endInterval` with seconds, and `lockUserCycle` "00".

The list fills in asynchronously, so before looking at rows I wait with `LockCard.waitFor` until `getItemCount()` is 2. Otherwise position 1 might not exist yet.

For visibility I use `isShown()` rather than checking `getVisibility()` on each view. `isShown()` also fails when a parent container is hidden. That matters here because the key counts and the validity block are probably each grouped in a container that is toggled as a whole. I loop over the four key views (`finger`, `card`, `face_id`, `number_pwd`) and the three validity views (`tv_time_ymd`, `tv_time_hm`, `tv_cycle`). Each one must be shown on the permanent row and hidden on the temporary row, or the other way round. Checking both directions catches two different failures: a row that shows everything, and one that shows nothing.

Beyond visibility, the test pins down formatting. The date line must read "2025年01月01日 - 2025年12月31日". This shows the time of day is dropped and the dates are rendered in Chinese year, month and day form. The time line must read "08:00 - 20:00", with the seconds trimmed from the intervals. I deliberately do not assert the cycle text. The meaning of "00" is a separate concern, and asserting it here would make this test fragile. Only the test file needs editing, and it needs imports for `JsonArray` and `assertFalse`.